Several problems on the goods publishing screen get in the way of posting a listing. When the gallery holds five photos plus the "add" tile, the submission includes the placeholder as if it were a real photo. After the last photo is removed, the default background image can show up wrong, because it is looked up by a fixed numeric resource id. After the screen is recreated, the restored photos do not show in the grid. If compression returns nothing or a specification fails validation, the progress dialog stays open and the user cannot submit again. All four should behave correctly.

When the form is submitted, the URIs are gathered from gallerBeans. The code assumes that six entries means six real photos. Any smaller count is taken to end with the add placeholder, which is skipped. That assumption is wrong when five photos sit next to the placeholder, which also makes six entries. In that case the placeholder's URI gets sent. The placeholder can be recognised by getImageId() returning -1, so I will send every entry only when the size is at least six and the last entry is a real photo. Every other case takes the existing path that drops the last entry. I will also reword the comment so it matches. A test should cover three cases: five photos plus the placeholder, which should send five URIs; six real photos, which should send six; and three photos plus the placeholder, which should send three.

After the last photo is removed, the default background is loaded through "drawable://2130837889". A hard-coded resource id like that can change whenever the resources are regenerated. Building the string from R.drawable.fabu_beijing keeps the same behaviour and points at the intended drawable every time. Probably nothing else uses that literal, but I should search to be sure.

During state restore, gallerBeans is replaced with the deserialized list. The grid's adapter very likely still holds a reference to the old list object, so the restored photos never appear. I will not reassign the field. Instead I will clear the existing list, copy the restored entries into it, and call refreshGridView() so the grid redraws. One edge case is a null restored list or a null gallerBeans. I will guard against both and skip the restore rather than crash. It still needs a look whether refreshGridView is safe to call at this point in the lifecycle, and whether it handles visibility of the add tile.

In compressOver there are two early returns. One fires when no compressed files come back, and the other when a SpecificationView's saveData fails. Both leave the progress dialog showing and leave isClice unreset. isClice appears to be the guard against repeated submit clicks, although its name is unclear. The user is then stuck. Before each return I will set isClice back to true and call dimssProgress(), which is probably what the success and error paths already do. A test should confirm that after each of these early exits the dialog is dismissed and a second submit is accepted.